In the ListMarker comparator that sorts marker locations, the field holding the chosen sort mode is named mType. MarkerLocation also has a type, read through getmType(), so the comparator reads as if it compares against its own marker type. I want the sort mode clearly named so the code is easier to read, with no change in how sorting behaves.

SortTypeComparator holds an int called mType, set from the constructor argument _type. In compare, it picks by type when mType is 0 and by distance otherwise. The comments above the field give the meaning: 0 means location type and 1 means location distance. MarkerLocation exposes getmType(), so a single expression holds both mType == 0 and object1.getmType(), and these are two unrelated meanings of "type". That makes it easy to misread or to reach for the wrong one later. I rename the field to mSortType and the constructor parameter to _sortType, since both are private to the comparator.

The logic stays exactly the same. Zero still sorts by getmType(). Any other value still sorts by distance, with a null getmDistance() treated as positive infinity so those entries go last. Callers pass a positional int, so they need no changes. A test only needs to confirm that both sort modes produce the same orderings as before.